Callers elsewhere in the measurement code need to set an app record's resettable ID and instance ID under the names `setResettableId` and `setInstanceId`. `AppRecord` has no setters by those names today, so those calls cannot compile. The calls should store into the same fields and track changes the same way as the existing setters.

`AppRecord` already has one-line setters for its stored identifiers. Each asserts the worker thread with `onWorker()`, sets `changed` when the value differs by `Objects.equals`, and then assigns the field. The resettable ID goes through `setResettableIdHash` and the app instance ID through `setAppInstanceId`. Code elsewhere probably calls the shorter names, and I don't want a second field or a second copy of the thread and dirty-flag logic.

So I'll add `setResettableId` and `setInstanceId` as plain forwards to those two existing setters. They keep the worker-thread check and the change tracking with no duplication. Which fields they write comes from the existing setters. For `setAppInstanceId` that is worth a look, since `setInstanceToken` writes `analyticsId`. A test should check that each new setter marks the record changed only when the value differs, and that a read afterwards returns the new value.